The home screen, both splash screens and the floor and featured-product pages all talk to `HomeDataRequester` through the app's own callback and error wrapper types. The request layer already runs on Volley, which has its own success listener, error listener and error type. We want these screens to use Volley's standard `Response.Listener`, `Response.ErrorListener` and `VolleyError` directly, so there is one callback vocabulary across the networking code. Caching, error layouts, timeout events and the update check must behave exactly as they do now.

Right now the home fragment keeps its network callbacks as public fields. `homeDataCallback`, `featuredCallback` and `refreshCallback` are `ApiCallback.ResultCallback<T>` instances with an `onResult` method. `errorCallback` and `timeoutCallback` are `ApiCallback.ErrorCallback` instances whose `onError` receives an `ApiError`. The update check passes an anonymous `ResultCallback<AppUpdateResult>` and no error callback. The two splash activities, the floor fragment and the featured-products fragment follow the same pattern against `HomeDataRequester`.

The underlying transport is Volley. These wrapper interfaces are a second way of saying "success listener" and "error listener". The requester probably has to translate between them and Volley's own types. That extra layer adds nothing the screens use, and it means every caller has to learn a custom API that mirrors a standard one.

I could keep `ApiCallback` and have its interfaces extend Volley's. That would leave two names for the same thing and keep the translation alive. Instead I'll retype each field and anonymous class to the Volley types, and rename the methods:
- `onResult` becomes `onResponse`.
- `onError` becomes `onErrorResponse`, which takes a `VolleyError`.

The bodies stay as they are:
- The update listener still calls `UpdateChecker.checkUpdate` only when the result is non-null.
- The home-data listener still hides the loading view and caches inside its try block.
- `refreshCallback` still serialises with `JsonMapper` and writes under `SP_HOME_DATA_KEY`.
- `errorCallback` still hides the loading view, stops the refresh spinner, hides the grid and shows the error layout.
- `timeoutCallback` still posts a `SocketTimeoutEvent` built from the `homeApi` URL.

In the error handlers I can see, the error argument isn't read. Changing its type from `ApiError` to `VolleyError` shouldn't alter behaviour, though I should check the parts of the bodies that are cut off.

One edge case is the update check, which passes no error listener. Whatever the requester does with a missing Volley error listener needs a look. It should be no worse than today, when only a non-null result triggers anything.

Because these callbacks are public fields, other classes may reference them by type. Every such reference has to move to the Volley types at the same time. `HomeDataRequester`'s methods must change too: `getHomeData`, `checkForUpdate` and whatever the featured and waterfall requests use need to accept `Response.Listener` and `Response.ErrorListener`. Otherwise none of this compiles.

The splash activities, the floor fragment and the featured-products fragment need the same retyping. In the splash screens, a failure should still only log and must not change navigation. Once no callers remain, `ApiCallback` and `ApiError` may be removable, but I'll check for other users before deleting anything.

A test should pin down behaviour, not just compilation:
- Invoking `errorCallback` with a `VolleyError` hides the loading view, the spinner and the grid, and shows the error layout.
- The update listener ignores a null result.
- `refreshCallback` stores the serialised home data in shared preferences.
- `timeoutCallback` posts a `SocketTimeoutEvent` with the home API URL.
- On the splash side, a failure leaves the cached JSON and save time untouched.